The Robolectric test helper can get the app as far as the main menu, but then the tests have nothing to work with. They can't tap an entry in the expandable menu, and they can't see which screen is showing afterwards. Tests for what users actually reach from the menu or the drawer need both of these to be easy.

Right now the launch helper builds MainMenuActivity, either directly or through the intro. It idles the main looper and returns the activity. That's all it does, so every test that wants to check navigation has to redo the same steps itself: find R.id.listView, expand a group, work out the flat position, click, and then look up the fragment. I'm adding two small helpers. The first opens a menu child the way a user does. It expands the group, converts the packed child position into a flat list position, and calls performItemClick. That runs the activity's real click listener instead of going around it. The second returns whatever sits in R.id.container.

The lookup has one trap. Fragment transactions and any posted work may still be pending. So it idles the main looper first, then calls executePendingTransactions, and only then asks findFragmentById. The drawer test calls the lookup on its own after onNavigationItemSelected, which is why it needs to be a separate public helper. A test should check that the start shows MenuScreenFragment, and that going profile then home through the drawer swaps the fragment back.